AccountsChangedReceiver still schedules its Firebase re-initialisation through unclear helpers (kfb.L with kjb.INSTANCE), and a reader cannot tell what they do. This project is moving to the standard Guava concurrency API, so the receiver should use the well-known Guava equivalents and behave exactly as it does now.

When onReceive gets LOGIN_ACCOUNTS_CHANGED_ACTION, the receiver submits a FirebaseInitCallable(0) to the executor from AppComponent.a(context).h(). It then passes the resulting future, a LoggingCallback(1) and kjb.INSTANCE to kfb.L. Judging by the call shape and the similar sites in CommonUtils and CallbackHandler, kfb.L is probably the callback-attaching helper and kjb.INSTANCE a direct executor. I am replacing them with Futures.addCallback and MoreExecutors.directExecutor(), which match the reporting done elsewhere.

I keep everything else the same. The Objects.equals check still sends a null action to the log branch, the callable and callback arguments do not change, and the logging path stays as it is. The two old imports go and the two Guava imports take their place. I need to check that the submitted future's type satisfies addCallback's ListenableFuture parameter. A test should confirm that the callable is submitted only for the accounts-changed action, that the callback runs on completion, and that any other action only logs.